On ExecuteViewBodyImpl, the list views over the ASYNCHREQUEST and ONMESSAGE children give back the wrong element from set(i, o) and remove(i). The returned "old" element is not a usable snapshot of what was replaced or removed. After set it may show the new contents, and after remove it may be detached and unreadable. Callers that rely on the List contract to keep or inspect the previous element get wrong data or errors. Both methods should return the prior element with its original contents intact and readable after the call.

Right now set and remove in both list views fetch the element with getASYNCHREQUESTArray(i) or getONMESSAGEArray(i), then call the setter or remover and return that same reference. These accessors probably hand back a live object bound to the underlying XML store, not an independent value. Setting index i then likely overwrites that same node in place, so the "old" reference reports the new contents. Removing index i likely orphans it, and later access fails. The comments already say the old value is read first to satisfy List.set, but reading the reference is not the same as capturing its value.

My fix is to take a copy() of the element before the mutation and cast it back to AsynchRequest or CaseMessage. A copy is detached from the document, so it keeps the previous contents whatever happens to the slot. I could instead pull individual fields out of the old element, but that is brittle and loses anything unmodelled. copy() is the general snapshot the object type already provides. The existing ordering still holds: an out-of-range i throws from the getter before anything is written, so the copy changes nothing there.

Other list views in sibling classes probably share this pattern and need the same treatment, which still needs a look. Tests should pin down that set returns an element whose contents equal the replaced value, not the new one. They should also check that remove returns an element that is still readable with its former contents, and that an out-of-range index leaves the list unchanged.